The lifecycle event handler in the ticket feature is written against types with unclear names (u7.w_2, u7.y_2, u7.r_2) rather than the standard AndroidX lifecycle observer, owner and event types. This makes the handler hard to read and review, and it no longer lines up with neighbouring code that registers and removes it and is moving to the AndroidX types. The handler should be expressed in terms of androidx.lifecycle's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with every kind reacting to exactly the same events in exactly the same way as today.

LifecycleEventHandler takes a target and an integer kind, and its override `u(source, event)` switches on that kind. Kind 0 calls d() on resume and c() on pause. Kind 1 pauses and resumes a WebView. Kind 2 scans entries on ON_DESTROY using the source cast to Fragment. Kind 3 forwards every event except ON_DESTROY to a Function1 held in the sink's value. Kind 5 sets h to true on ON_START and false on ON_STOP. Kind 6 calls e() on ON_DESTROY. Kind 7 reacts to ON_RESUME in CPUsingFragment. Today all of this is typed through u7.w_2 for the observer interface, u7.y_2 for the source and u7.r_2 for the event constants, and none of those names says what it is.

The need comes from the surrounding code. DisposeCallback casts its owner to androidx.lifecycle.LifecycleOwner and removes this handler from that owner's lifecycle. For kind 2 it also invokes the stored function with Lifecycle.Event.ON_DESTROY. LambdaDispatcher and MultiTypeHolder are moving to Lifecycle, LifecycleOwner and LifecycleRegistry too. The handler has to implement the same observer type and compare against the same event enum, or these pieces stop fitting together.

I am writing the AndroidX types with fully qualified names at each use rather than adding imports or typealiases. That keeps the edit to the type positions and leaves the import block alone, matching how DisposeCallback is being written. A typealias that maps the old names onto AndroidX would be less churn, but it would keep the unclear names in place, which defeats the purpose. The override keeps the name `u`. I still need to confirm that this matches the method the compiler expects on the new interface, because a mismatch would show up as a missing override rather than as wrong behaviour.

Behaviour must not move. The `when` blocks keep their `else -> null` branches, so events a kind does not handle are still ignored. Kind 3 passes the event object straight into a Function1, so whatever lambda is stored there now receives a Lifecycle.Event. That matches DisposeCallback's kind 2, which delivers ON_DESTROY with the same type, but the producers of that lambda probably deserve a look to make sure nothing expects the old type. Kind 2 still casts source to Fragment, and that only holds if the owners it is registered with are fragments.

Tests should drive each kind with every Lifecycle.Event value. For kind 0, resume calls d(), pause calls c(), and nothing else happens. For kind 5, h flips only on start and stop and is left alone otherwise. Kind 6 calls e() only on destroy, and kind 3 never forwards ON_DESTROY. A test through DisposeCallback should check that the handler is removed from the owner's lifecycle and that, for kind 2, the stored function then receives ON_DESTROY.